The view binder for the splash screen is noisier than it needs to be. It writes the activity and ButterKnife interface with fully qualified names, adds redundant casts, and imports TextView only to cast with it. It should read the same way as the project's other binders, with the same binding behaviour.

Right now SplashActivity$$ViewBinder declares its type parameter as extending es.oblebex.europearabe.activies.SplashActivity and implements butterknife.ButterKnife.ViewBinder. Both are written in full even though the class sits in the same package and ButterKnife is already imported. In bind, findRequiredView's result is cast to View, and castView's result is cast to TextView, which is the only reason TextView is imported. I'm dropping the qualifiers, both casts and the TextView import. I'm making the same cleanup in the search, home and settings binders so they all match.

This only works if castView is generic and infers its return type from the assignment target, the title field. The SettingsFragment and HomeFragment binders already call findRequiredView without a View cast, so that return type is probably View. That inference is worth a quick check before relying on it.

Behaviour shouldn't change: same id R.id.splashText, same "field 'title'" message, and unbind is untouched. A test should still find the splash title and fail with that same message when the view is missing.